When I tap the push for a review someone left me, the app should take me, through the events tab, to the question of whether I rode with the review's author. Today that screen is opened with the wrong identifier, so the question does not name the person who reviewed me. Push-opened review events should land on that author's ride confirmation, and a test should guard it.

In EventPushMapper, the callbacks that open the ride-confirm screen, and the one that opens the add-review screen, gate on the event having a non-null profile. They then pass event.getTimestamp() as the id. The doc comment claims the id is getUserId(). But EventMapper stores the other user's id in a way that comes back through getTripId(): it goes in through setUpdatedTime. The timestamp is therefore not a user id, so RideConfirmActivity cannot show the right person. The fix is to pass event.getTripId() in all three places and to correct the comment so nobody "fixes" it back. Using getUserId() or the profile's id looks more natural, but the comment says the passed id is deliberately the event's stored field and not the profile's, so I follow how the mapper actually stores it. buildProfileCallAlt is described as doing the same, so I still need to check it against this.

I will add a PushTest case that drives the whole path end to end. A driver offers a trip, a passenger named Glafira books it and posts a review, and I take the GOT_REVIEW event from the driver's events feed. That event becomes the push's data, and I follow the notification's content intent through AppHost. The test should pin down two things: we land on RideConfirmActivity, and the latest dialog contains exactly one "Did you ride with Glafira?" text, which proves the author's id reached the screen.